In SendFirstTrack, the second parameter is named accept, but it carries the action label sent with the tracking request, not an acceptance flag. The misleading name makes the method harder to read. The parameter and its doc comment should describe what the value actually is.

Today SendFirstTrack takes is_sending and accept. It passes accept unchanged as the last argument of apiInterface.AddTrackLocation, next to the session, vis_id and location list. The doc comment says accept is the action label. So the name says "accepted?" while the value is an action label, and a reader has to check the comment to learn that. I am renaming the parameter to action and changing the comment to match. It is the smallest fix. Wrapping the value in a type or constant would add structure that nothing here needs.

The parameter is final and is only used inside the method, so callers and the request itself do not change. The server still gets the same value in the same position. This is part of a wider naming cleanup: placeholder locals such as qty, ace, ee and export are getting descriptive names in other classes. Nothing here needs a new test. The existing tracking-request behaviour should stay exactly as it is.